The service provider object that hands out the AI repositories cannot be built. Its imports point at packages and classes that do not belong to this module, such as a stray API handler, key holder, analytics factory and colour helper. Several constructor calls use argument names that the repository classes do not have. The body-beautify repository is also given the face-beauty API. I want every provide function wired to this module's own repositories and service interfaces, so the module compiles and each call returns a repository talking to the right service.

Today the provider imports its collaborators from loose packages: handler, ads.facebeauty, app.network.api, config, analytics, color, client, and bare names like expand, removebg and restore. The real repositories, service interfaces, handler and Retrofit client all live under com.elrino.aigenerate, in network.repository.*, network.request and network.client. Because of that, none of those references resolve. The provide functions also pass named arguments such as imageRestoreApi, removeObjectApi, handler, handle, api and context. The implementations use other parameter names. RemoveBgRepositoryImpl, for example, takes removeBgService and handlerApiWithImageRepo, and RestoreRepositoryImpl takes restoreService and handlerApiWithImageRepo. So even with corrected imports, the calls would still fail.

I repoint every import to the module's own types. I don't want to rename the local identifiers used in the function bodies, so I import with aliases. HandlerApiWithImageRepo comes in as ApiHandler, RestoreRepositoryImpl as CacheRemote, and TextToImageGeneratorRepositoryImpl as TextToImageRepositoryImpl. The service interfaces come in as ImageAiApi, BeautyApi, SegmentApi and the rest. The bodies keep reading the same, and only the wiring moves. I switch the constructor calls to positional arguments. The impls are internal to the module, and their parameter names are unlikely to stay stable, so order is the sturdier contract. The other choice would be to rename every local and every argument to match each impl. That means a larger edit for no behavioural gain.

A few functions need more than a rename. Body beautify currently gets retrofitClient.getBeautyApi(), which returns the face-beauty service. It gets its own BodyBeautifyServiceAI instead, created from a separate beauty base URL, and no handler. The AlleDor repository takes only the image API. The premium repository uses ArtPremiumServiceAI in place of the unknown ElnoNexApi, still with a handler. Text-to-image gets the application from AiServiceConfig instead of the old key holder. I have to confirm against each impl's constructor that the argument order and count match. For AlleDor and body beautify, the impl probably builds or doesn't need the handler itself, but that still needs a look.

In-painting is odd. Today it creates an API, validates it through the analytics factory, and calls Intrinsics.checkNotNullParameter(null, "inPaintingService"), which always throws. After that it returns ColorMath(11), which can never be reached and has no relation to InPaintingRepository. I drop the API creation, the analytics call and the bogus return. The function still has to satisfy its return type, so I end it with a throw of IllegalStateException. The function still fails at the check. I am only making it compile without pretending to build a repository.

RetrofitClient keeps one Retrofit per resolved base URL. When the aiservice.server system property is set, it swaps scheme and host for that server and keeps the path. So the hosts written here then stop mattering: none of these URLs has a path, so each one resolves to the server root. The remove-background and expand providers share the same outpaint host, as they do today.

A test should pin down a few things. Each provide function returns a non-null instance of the expected implementation. Two calls return distinct repositories, as the doc comment promises, even though the Retrofit is reused. provideInPaintingRepository throws. The body-beautify repository is built on the body-beautify service and not the face-beauty one. With aiservice.server set to a local address, a repository from this provider sends its requests to that server under the original path.